The doc comment on RegTask in HistoryScreen lists what the re-login stores in preferences but leaves out MERCHANT_PERMISSION_DATA, which is also written as JSON. Anyone reading it gets an incomplete picture of the saved state. The comment should name every stored preference key.

RegTask logs in again with the merchant id and hashed PIN and then writes results into preferences. Its comment names MERCHANT_DATA (as JSON), USERNAME and MERCHANT_ID. It also says both history tasks read MERCHANT_ID to build their URLs, and that failures surface only through Globals.lastErrMsg. The task body also stores the merchant's permission data as JSON under MERCHANT_PERMISSION_DATA, and the comment omits that key. A reader checking which preferences this task touches, for example to find who relies on the permission data, would miss it.

This is a documentation-only fix, so no behaviour changes and nothing needs a test. I'm folding MERCHANT_PERMISSION_DATA into the existing sentence next to MERCHANT_DATA, because both are stored as JSON. The notes about MERCHANT_ID and Globals.lastErrMsg stay as they are. Before wording it, I'll confirm against the method body that the permission data really is serialized to JSON, so the comment stays accurate.